Holidays loaded from the Accinrest admin service come back with the wrong identifiers. The entity ID of each holiday gets filled from the holiday's own ID, so school holidays and public holidays can't be tied to the right entity. Each holiday should keep both its own ID and its entity ID. The admin test should check both values and not only the name or start date.

In GWDCSTHolidays, the member nHolEntityID has "ID" as its serialisation name, the same key the JSON uses for the holiday's own identifier. Deserialising a holiday therefore probably writes the holiday ID into mWD_nHolEntityID as well, and the field that should hold the entity is silently wrong. The fix is to map nHolEntityID to "EntityID". I prefer that to changing how the member is read elsewhere, because the structure already declares its JSON names in one place. I still need to look at what the service actually sends and at any code that builds or serialises this structure, since writing it back out also changes key.

The test today only checks the name of the second school holiday and the date of the public holiday, so this bug went unnoticed. I'll concatenate name or date with mWD_nHolID and mWD_nHolEntityID into a single string assertion, so one message shows every value. Expected values are "Spring break 2 12" and the 0312 date with "9 0". The 0 entity ID covers a public holiday that has no entity, which must stay 0 rather than pick up the holiday's ID.